The Monte Carlo node and local-tree-finder classes are full of small noise. There are redundant casts on edge weights fetched as Integer, temporaries that only exist to be returned, and magic numbers such as the 1024 seed sample and the ten agents per node. The code should be cleaned up so it reads clearly and triggers fewer warnings. Behaviour must stay exactly the same.

In WordsArticleMonteCarloNode, the edge weight is read with e.get("parent_weight", Integer.class) or e.get("child_weight", Integer.class). Each result is then cast to int before being assigned to a double. The typed getter already returns an Integer, so the cast adds nothing, and unboxing plus widening to double happens anyway. I'll drop the casts here, and also the (Integer) casts in SubstitutedArticleMonteCarloNode and BuildTreeMonteCarloNode. The method that builds a WordsArticleMonteCarloPath from a random pick in finalSelector stores it in a local `path` only to return it on the next line. I'll return it directly.

The same pattern appears elsewhere: temporaries in EdgeBasedMonteCarloNode and in the tree finders, and (double) casts on a denominator whose numerator is already 1.0. The literal 1024 and the per-node agent multiplier of 10 belong on AiGlobalSim, which probably needs those constants added, with values that must stay 1024 and 10. One edge case is a null weight value. Unboxing into a double would throw either way, so that stays as it is. Existing tests should still pass unchanged. A useful extra check is that the weights from generateNextPaths still equal the stored integer values.